The event calendar's month view keeps stale day marks. When the server's events for a month have all gone away, the days stay dotted after the month is loaded again. When a month request fails, for example while offline, the toolbar progress bar keeps spinning forever. The calendar should show exactly the month's current events and always hide the progress bar once a load ends, whether it succeeds or fails.

Today Calendario adds a fresh EventDecorator to both the month and week views every time a month's events arrive. Nothing removes an earlier decorator for the same month, so old dots pile up and can never be cleared. The callback path that runs when a month turns out to have no events only hides the progress bar and leaves the old marks in place. onError clears async but never hides progressToolbar, so an offline fetch leaves the spinner visible. My plan is to key each month's marks by year * 12 + month in a SparseArray. A new list then replaces the old decorator instead of stacking on top of it, and the empty case passes an empty list so the month gets unmarked. That is why refreshMonthEvents needs the month and year. onError should hide the progress bar as well.

In EncuestasCalendarioTest I want to extend the existing flow. After clearing the server's events, the test moves back a month and forward again, then waits until the progress bar is gone and no marked days remain. That is easier if findMarkedDays returns its list. Then, with the server offline, it moves back once more and waits for the progress bar to hide.